In BitmapUtilsTest, the png helper spells out java.io.ByteArrayOutputStream in full, while the other java.io types in the file are imported. This makes the helper noisier than the code around it. The class should be referenced through a normal import, matching the rest of the file.

The png(width, height) helper in BitmapUtilsTest creates a blank ARGB_8888 bitmap and compresses it to PNG bytes. It writes into a stream whose type is spelled java.io.ByteArrayOutputStream in both the declaration and the constructor call. Everything else from java.io, such as File and FileOutputStream, comes in through imports. The inline name has no functional reason: nothing else named ByteArrayOutputStream appears in the imports that could clash.

I plan to add an import for java.io.ByteArrayOutputStream next to the other java.io imports and use the simple name in the helper. The bytes it returns and the tests that call it are unchanged. No new test is needed, because a clean compile shows the import resolves and nothing conflicts with it. Other files are part of the same effort, but they don't affect this one.